The record filters used for persistent storage have misleading names. The filter that selects favourites by their type is called as if it matched by ID. The filter that finds saved XEB reading positions by path carries an unexplained "2" suffix. In the text-position matcher, a field holding an offset is named "version". Readers of the storage code are misled about what each filter compares. We want names that state what is matched, with no change in behaviour, so the storage code reads correctly and is easier to maintain.

The favourites loader in RmsStorage opens "RmsFavorList" and enumerates it with IdRecordFilter(type). That filter's constructor takes an expectedType and keeps it in a field of that name, so it filters by record type, not by ID. The three XEB position methods each enumerate "RmsXebReadPosition" through RecordNameFilter2(path): reading a position, deleting one, and saving one. The "2" says nothing about what the filter does. RecordMatcher copies readPosition.offset into a field called version and compares it with location.offset. Nothing here is a bug, but every name points the reader somewhere wrong.

I rename IdRecordFilter to TypeRecordFilter, moving the file with the class. I rename the version field in RecordMatcher to offset. At the three XEB call sites I switch to RecordNameFilter. I do not write a wrapper or keep the old names as aliases, because the old names are the problem. Before switching to RecordNameFilter, I need to check whether a class by that name already exists. If it does, its matching rule on the path must be the same as RecordNameFilter2's, or the read, delete and overwrite lookups would silently match different records. If it does not exist, RecordNameFilter2 gets renamed to it. Either way RecordNameFilter2 should not be left behind with no callers, so I will look for other references to it and to IdRecordFilter.

This is meant to change only names. The XEB methods should still return null when nothing matches, delete every match, and overwrite only the first match. A test should pin that down: favourites of a given type still load, and an XEB position saved, read, overwritten and deleted by path behaves exactly as before.